The appointment lookup screen is known in code by an unclear name, ValriNix: the overlay, its builder, its interfaces, its config and its log messages. That name says nothing about what the screen does. Give it a name that describes its purpose, so routing and handlers read clearly, with no change in behaviour.

In ActionDispatcher, when BookingFlow2.Effect.Retry arrives, the code pushes RootRouter.Configuration.Overlay.ValriNix.INSTANCE onto the booking root's router. That overlay resolves to the appointment lookup screen. Its router already lives in an appointment_lookup package, but the Rib interface, dependencies, config, feature and interactor all carry the ValriNix name. I'm renaming the overlay object in RootRouter to AppointmentLookup and the builder parameter to appointmentLookupBuilder. This dispatcher then has to point at the new object. The Retry branch must still open the same lookup overlay. BookAgain and Reset stay as they are.

A rename of this kind only works if every reference moves together. That means the RootRouter resolution branch, NewsToActionMapper, FeatureOutputHandler's onLookupAction, the interface file, and the DI wiring that builds RootRouter, which still needs a look. The overlay is @Parcelize, so a saved overlay stack holding the old class name probably won't restore. A test should check that Retry pushes the AppointmentLookup overlay and that it resolves through appointmentLookupBuilder.